In the sale order list, a row for an order with no item images can still show a strip of product thumbnails and the "more" indicator left over from a previously displayed order. Rows without item images should show neither, so each order's row reflects only its own items.

The list adapter in SaleOrderActivity reuses row views through a holder. When an order has items, it builds imgUrlList from order.orderItems, loads the URLs into the HorizontalScrollImgsView hsi_imgs, and shows iv_more only when there are more than 3 items. When the condition fails, nothing touches hsi_imgs or iv_more. So a recycled view keeps whatever images and visibility it had from the last order bound to it. That is the stale-content bug, and it is typical of view recycling.

The fix has to make every bind path set the state explicitly. I'll add an else branch that hides both hsi_imgs and iv_more. Because the else can now leave them GONE on a reused view, the image branch must also set hsi_imgs back to VISIBLE before loading. iv_more already gets its visibility set in both directions there, so it needs nothing more. A test should scroll or rebind between an order with images and one without, and check that neither view appears on the empty row and that both come back on the next order that has images.